The cash-flow selection handler refers to its fragment and LiveData through short, unclear member names: m(), x(), I, h() and t(). It also uses a raw UiState cast and a UiState.Loading<*> type check. These do not read as the normal Fragment and LiveData API, and they probably do not resolve against it. I want the handler written against the real members so it builds and reads clearly. It should sit in line with the neighbouring budget code now being moved the same way. Its behaviour for each selection kind must not change.

Right now, when kind 0 gets true, the handler reads fragment.m() as the activity. It runs SwitchLambda(2) only if that activity is non-null, fragment.x() passes, fragment.I is false, and the activity is neither finishing nor destroyed. Any exception from the switch is printed and swallowed. After every true it calls headerLiveData.h(false). The filter branch calls filterLiveData.h(null). The state branch casts to a raw UiState and shows a dialog on Loading<*>. On Error it compares the message with strings fetched through fragment.t(...), then clears the state with analyticsStateLiveData.h(null).

The cause is these names. From how they are used, I read m() as the fragment's activity, x() as isAdded and I as isRemoving. I read t() as getString and h() as posting a value. The sibling budget code points the same way: the ViewModel posts through postValue, and other callbacks already use getString and a generic UiState<*>. I will use postValue rather than setValue so this handler posts the way those siblings do. UiState is generic, so the cast has to be UiState<*>?, because Kotlin rejects the raw form. Elsewhere Loading is used bare, as in postValue(UiState.Loading), so it is probably an object, and the check should be is UiState.Loading.

The logic itself has to stay exactly as it is. The guard order stays, and the header is posted false whether or not the switch ran. Null filters are still ignored. The no-budget match stays exact and the pro-feature match stays a case-sensitive substring. The analytics state is still cleared after every non-null state, Loading included. I still need to confirm that the repository fields are MutableLiveData, so postValue exists on them. I also need to confirm that UiState.Error.message is a non-null String, since contains is called on it.

A test should pin down a few cases. A finishing or destroyed activity skips the tab switch but still posts false. A removed fragment also skips the switch. Each error message goes to the right dialog: the exact no-budget text, the pro-feature substring, and any other message shown as is. A Loading state shows the dialog and then clears the state to null.